The transaction login dialog and the screens that open it call fragment and request methods under names that are unclear or that don't match what the fragment library and the transaction call center actually provide: a one-letter transaction call, a bare `b()` to close the dialog, and custom show/dismiss helpers. The login flow should build against the real APIs and keep opening and closing the same way. Closing should not crash when the host has already saved its state.

Right now the dialog's setup adds the `LoginFragment` to its child transaction through `ft.a(...)`. On login success and on the two cancel paths, it closes itself through an unexplained `b()`. The activity and the view call `showDialog`/`dismissDialog` on it, and `cancelRequest`/`requestGetBoundBrokers` on `TransactionCallCenter`. I want every one of these to use the names that exist in the project. The dialog should use `FragmentTransaction.add` and `DialogFragment.dismissAllowingStateLoss`. The callers should use `show` and `dismissAllowingStateLoss`. The call center methods become `executeGetBoundBrokersList` and `cancelGetBoundBrokersList`. I'm choosing `dismissAllowingStateLoss` over plain `dismiss` on purpose. These closes happen from asynchronous login callbacks and broadcasts, so they can arrive after the host's `onSaveInstanceState`, and a plain `dismiss` would throw there. Any leftover helpers named `b`, `showDialog` or `dismissDialog` probably need a look and can likely be dropped once nothing calls them.

The control flow stays as it is. Success still notifies `listener.onLoginSuccess` before closing. In the first cancel path, login types 2, 3 and 4 still send the cancel-validation broadcast and then close. In the later path, the broadcast branch still doesn't close, and only the else branch does. A test should check three things: success calls the listener and removes the dialog, cancel for each login type closes or stays open as before, and closing after state is saved doesn't throw.